In the analyzer screen, read-aloud stays silent for any language whose code has no region part, such as "ja". Only hyphenated codes like "en-GB" are spoken. The wait for the full-page ad to close can also miss the moment the ad ends. And starting an analysis should not reset the tracked keyboard state. Every supported language should be spoken, and the ad flow should continue reliably.

In the offline TTS path, the language code is split at the first "-" to build a Locale from language and country. For a code with no hyphen, indexOf returns -1, so substring(0, -1) throws and the outer catch drops the request without a word. A code with more parts, such as a script plus a region, would also put everything after the first hyphen into the country. Locale.forLanguageTag handles all of these: "en-GB" still gives en/GB, "ja" gives the language alone, and a script subtag is parsed as a script. A malformed code probably yields an empty locale. setLanguage should then report it as not supported and show the existing toast instead of failing silently. A test should pin down "ja", "en-GB" and "yue-HK". The same split is used in the sibling analyzer and image-translator screens, so those need the same fix.

load_ads_full and see_ads are written on the main thread. The ad-end task polls see_ads in a sleep loop on a worker thread, and a plain field might never be seen to change there, so both become volatile. The end task itself also gets a main-thread guard and a see_ads check in onPostExecute. Separately, the analyze entry point clears analyzer.keyboard right after setting working. That probably desyncs the flag from the real soft-keyboard state, so I am dropping that reset, and the same reset in the sibling analyzer.